The streamed protobuf body scanner chains its parse, error-handling and failure-reporting futures onto an executor referenced only through an opaque singleton, `bbgj.INSTANCE`. Readers can't easily tell that these listeners run inline on the completing thread. Other modules are moving to the standard Guava direct executor, and this class should do the same. Listener ordering and threading should stay as they are, and the code should read clearly to anyone who knows Guava.

In `StreamBodyScanner`, each length-delimited message gets a three-step chain. First, a `bbff` transform applies the traced result handler to the parse source. Then a `bben` catch routes any `Exception` to the traced error handler. Finally, a `bbhg` callback reports whatever still fails. Each step is registered with `addListener` on `bbgj.INSTANCE`. From how the related classes treat that constant, it is probably a direct executor: they compare against it, pass the executor through unwrapped when it matches, and otherwise wrap it with `bbim.d`. I'll replace it with `MoreExecutors.directExecutor()` and add the import. Running a short transform inline is appropriate here because the work is already light and traced.

The catch is that those other classes test identity with `==` and `!=`. If `bbgj.INSTANCE` and Guava's direct executor are not the same object, a caller passing one and a check against the other would silently wrap a direct executor and change threading. So I'm changing `WorkerTaskRunner`, `TwoStageFutureSupplier`, `WebViewAccountLoader` and the remaining call sites in the same pass. Any leftover uses of `bbgj` elsewhere still need a look. A test should confirm that each listener in this chain runs on the thread that completes its source. It should also confirm that a parse failure still reaches the error handler and then the failure listener, in order.